The home-screen shortcut code in the Welcome activity passes a bare number, 270532608, to the launch intent's flags. Nobody can tell at a glance what launch behaviour that asks for. It should state its intent readably so the code is easier to maintain, with the shortcut behaving exactly as before.

When Welcome builds the launcher shortcut, it creates shortcutIntent with the MAIN action and LAUNCHER category. It then calls addFlags(270532608). In hex that value is 0x10200000. It splits exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those are the flags a launcher normally uses to start an app. So the magic number isn't wrong, just opaque. A future edit could easily change it without knowing which flags are involved.

I'll replace the literal with the two named constants ORed together. I won't pick a different flag set or switch to setFlags, because the goal is identical runtime behaviour. Both constants are compile-time ints, so the resulting value is unchanged. The duplicate extra and the shortcut INTENT extra around it stay as they are.

A quick check, or a test if one is convenient, should assert that the shortcut intent's flags still equal 270532608. That pins down that the refactor changed nothing.